The FineBI cube and XMLA table-data code is full of casts that add nothing: values are cast to types they already have. They clutter the code, trigger redundant-cast warnings and hide the real types. I want them gone with no change in behaviour.

In the FineBI cube table data class, setParams casts a Parameter[] to ParameterProvider[] before storing it. createDataModel casts getFilterStatement() to XMLATreeNodeField before passing it on. These are probably upcasts or identity casts. Parameter likely implements ParameterProvider, so array covariance lets the assignment compile without the cast. getFilterStatement likely already returns XMLATreeNodeField. Dropping the casts should change nothing at runtime.

The same cleanup applies to the other classes that change with this one: the pane's String and array casts, the olap4j CellSetAxis and Member casts (and their imports, which become unused), and the Object cast inside String.valueOf. For that last one I still need to check that ca.eval really returns Object. If it were typed as char[], dropping the cast would pick a different String.valueOf overload. The compiler is the main check here. A test should confirm that parameters and the filter statement set on the table data reach the resulting FineBiCubeDataModel unchanged.